The app is supposed to ask for a rating after someone has used it. For example, after reading a second file opened from the home list, or after finishing a scan. Today that request can arrive while the reader or scanner still covers the home screen, and the prompt does not reliably appear. The user should see the rating dialog on the home screen once they come back with Back. It should appear only once: declining stops further prompts, and someone who already rated is never asked. Without this, the rating prompt rarely reaches anyone.

ShowRateReceiver lives on MainAct and listens for local broadcasts such as "show_rate_from_open_file" and "show_rate_from_scan_pdf". When one arrives, it checks isRatedApp and the per-feature counters and shows RateAppDialog from MainAct. Those requests are probably fired from the PDF reader or the scanner while it is in front. At that moment MainAct has been paused, stopped and has saved its instance state. Showing a dialog fragment from a fragment manager whose state is saved is the classic way to get an IllegalStateException, or a dialog that is silently lost. So the prompt either breaks or never reaches the user, and it happens exactly in the flows that are meant to trigger it.

I don't want to make the dialog commit with state loss. That would hide the dialog behind the reader, and it could be dropped on restore. Instead, ShowRateReceiver returns early when owner.supportFragmentManager.isStateSaved is true. MainAct.onResume, on any resume after the first, re-sends "show_rate_from_open_file", "show_rate_from_scan_pdf" and "show_rate_from_extract_text". Any pending request then gets evaluated when the home is actually in front. This keeps all the counting and "already shown" logic in the receiver. It also means an ordinary resume with nothing pending goes through the same checks and does nothing, as long as the counters say so. While in that area I noticed the extract-text path never increments its counter. So OcrResultFragment bumps setNumberRateAppFromExtractText when a file is created, which lets that broadcast mean something.

There are edge cases. The first resume is skipped by firstResume, so a fresh launch does not prompt. A user who already rated is stopped by the isRatedApp check before anything else. After the user cancels, later resumes must not re-show the dialog. That depends on the receiver's existing flags being updated on show or cancel, and the tests need to confirm it. Several broadcasts fire on each resume, so I also want to be sure that only one dialog ends up on screen.

The tests in HomeOpenFileTest drive the real path. An openAndComeBack helper taps the file row in the home list and takes the started intent. It moves MainAct through pause, saveInstanceState and stop, then builds PDFReaderActivity with that intent. It waits until the NUIDocViewPdf's doc view has pages, presses Back, waits for the reader to finish and destroys it. Then it restarts and resumes MainAct and idles the main looper for 500 ms. A helper creates a one-page PDF with PDFBox next to the existing report file, so the reader has something it can really open.

The first test pins down four things. There is no dialog after the first read and exactly one after the second. Pressing dialogRate_tvCancel dismisses it, and a third read asks nothing. The second test sets setRatedApp(true) up front, the same thing the dialog's submit stores, and checks that two reads produce no dialog. Counting RateAppDialog instances among the fragments catches duplicates from the multiple broadcasts. Saving state explicitly is what reproduces the bug, so that step in the helper must stay.

The scanner deserves the same coverage. ScannerFlowTest gets a test that covers the home, runs a scan through to the result screen and backs out. It then expects exactly one dialog, and after cancelling, a later pause-stop-restart-resume shows none.